The onRespone overrides in DepartCheckActivity give their parameters misleading names: the three-argument callback calls its response payload "image" and its text "data", and the two-argument callback uses "url" and "errorNo". Readers misread what each callback receives. The names should match their real meaning, consistently with the other screens, and behaviour should stay unchanged.

In DepartCheckActivity, the three-argument onRespone takes (requestCode, data, image). The first case checks whether "image" is a RepairHandleInfoModel and passes it to initViewData, so "image" is really the parsed response payload, and the String named "data" is probably the reply message. The two-argument override just forwards (url, errorNo) to super, yet those names suggest a URL and an error number. The other screens have the same problem with names like jsonStr, req_json, action, flag and otype, so I am settling on message for the String in the three-argument form and code for the int in the two-argument one across all of them.

This is only a rename. The type checks, the casts, the switch on requestCode and the super calls stay as they are. Java matches overrides by signature, not by parameter name, so the base class needs no change. There is no new behaviour to test. Compiling and a quick check that case 1 still fills the view is enough.